When a sound is played through the sound pool helper for the first time, the helper loads it and immediately asks the pool to play it. Loading happens in the background, so that first play usually makes no sound, and only later plays of the same ringtone are heard. This affects every entry point: playing by file path, by raw resource id, and by sound enum. The first request should be heard too, with its loop setting respected, once the sound is ready.

Today each play method checks whether `ringtoneIds` already holds the key. If it does not, it calls `load(...)` and then goes straight on to `play(ringtoneIds.get(...), isLoop)`. Since `load` probably stores the sample id that `soundPool.load` returns in `ringtoneIds`, the id is valid. But SoundPool loads in the background, and playing a sample before it finishes loading does nothing. So the first request for any sound is dropped. This also applies after a key is evicted from the LRU cache, because eviction unloads the sample and the next play loads it again.

I don't want to add a sleep or to poll until the sample is ready. SoundPool already gives me `setOnLoadCompleteListener`, so I register it once in the constructor, after the pool is built on either branch. When a sound still needs loading, the play method records its sample id and the requested `isLoop` in a small map, then returns instead of calling `play` right away. When the listener fires, it removes that sample id from the map. If an entry existed and the load status is 0 (success), it calls the existing `play(sampleId, isLoop)`. A failed load just drops the request. Sounds that were preloaded and never requested stay quiet, because they have no entry in the map.

The deferred play still passes through `play`, so it should still obey the sound switch checks that `play` applies. That is worth confirming. The callback probably runs on the main looper, so a plain HashMap is probably fine. A test should check three things. The first play of a new key sounds only after load completes, with the right loop flag. Cached keys still play at once. A failed load plays nothing.